Parameter names for the same idea differ across the app's Compose screens and navigation helpers: check, isCheck, checked; navController versus navHostController; onReturn, onClickBack, onClose. Call sites are hard to read and break easily. Use one consistent naming scheme throughout, so screens are wired up the same way everywhere.

In PhoneLoginScreen, the link to one-click login calls navigationToOnClickLogin(navController = navHostController), a free function that takes the controller as a parameter. PrivateAgreement is called with check = … followed by navHostController passed positionally. OneClickLoginScreen calls the same PrivateAgreement with isCheck and onCheckChange, so the two screens spell its parameters differently. I am settling on checked and onCheckedChange for PrivateAgreement's parameters, and on navHostController for the controller parameter. The navigation helpers become NavHostController extensions, which makes calls read as navHostController.navigationToOnClickLogin().

Passing navHostController by name guards against argument-order mistakes once the parameter list settles. The agreement composable's declaration needs to take exactly checked and onCheckedChange. The helpers' declarations need to become extensions. The nav hosts have to use the new names (navHostController, viewModel, onClose). There are no behavior changes, so the main check is that everything compiles. Navigation between phone login, one-click login and the web URL screen should probably get a quick run-through.